The bottom-sheet listener for a tool's actions (收藏 / 添加桌面快捷方式) refers to its dialog and its argument checks through short, opaque names such as z2.i_2, d_2.u and d_2.t. Nobody reading it can tell what kind of dialog the sheet is or what those calls do without tracing them elsewhere. It should name the actual Material bottom-sheet dialog and the standard Kotlin null-check helpers directly, matching the other listeners and handlers being tidied the same way. Favoriting and shortcut pinning must behave exactly as they do now, toasts included.

Today ToolActionClickListener keeps its sheet in a field typed z2.i_2 and takes that type in its constructor. In both branches of onClick it calls d_2.u on activity, tool and sheet with the labels "this$0", "$tool" and "$bottomSheetDialog". In the shortcut branch it calls d_2.t on the icon from Icon.createWithResource and on the built ShortcutInfo, passing "createWithResource(...)" and "build(...)". I can't tell much from those names. From how they are used, d_2.u is probably a null check on a parameter and d_2.t a null check on an expression result. From how z2.i_2 is used in neighbouring code (constructed from an activity, then given setContentView and getWindow), it is probably the Material BottomSheetDialog.

The need is readability, not a bug. The listener already describes its cases in comments, but the types and checks it depends on hide their meaning. The sibling classes FavoriteToggleListener, FavoritesToolHandler and BottomSheetClickListener are moving to BottomSheetDialog, Intrinsics, Lambda/Function1 and Unit.INSTANCE. This one has to follow, or the constructor types stop matching.

I'll change the field and constructor parameter type to BottomSheetDialog. I'll replace d_2.u with Intrinsics.checkNotNullParameter and d_2.t with Intrinsics.checkNotNullExpressionValue, and keep every label string unchanged. I'm keeping the checks rather than dropping them. Removing them would quietly change what happens when a null reaches onClick, and this task is about names, not behaviour. I'm also not adding a local alias or wrapper class. That would just be a new unclear name sitting in front of the real one.

Because the constructor signature changes, every place that builds a ToolActionClickListener must now pass a BottomSheetDialog. That is probably in MainActivity's menu code, and it needs a look so its local sheet variable uses the same type. The build also needs com.google.android.material and the Kotlin stdlib's kotlin.jvm.internal package on the compile classpath. The other classes now import them, so they are probably already there, but I'll confirm. The stale d_2 import should go, since nothing in the file references that class any more.

The logic itself stays put. It still reads MainActivity.sBackgroundStarted and calls FavoritesStore.toggleFavorite, treating true as 收藏成功 and false as 已取消收藏. It still looks up ShortcutManager and uses tool.id as the shortcut id. It still targets BaseReceiver for the confirmation broadcast. A test should confirm the project compiles with the new constructor type. Tapping favorite twice should flip the stored state and show the two different toasts. Pinning the same tool twice should reuse the same shortcut id. Passing a null tool or sheet should still fail at the check and name the same label as before.